The first letter set stops one short: only 28 letters reach the pager, and the last letter of the 29-letter set never appears. Learners cannot see or play it. Every letter of that set, including the final one, should show in order.

Today this block builds the list from an `images` array of 28 zeros and a loop that runs `i` from 0 to below 28, pairing `images[i]` with `baslik2[i]`. The string array for this set probably holds 29 entries now. Because the bound is smaller than the string count, the last string is dropped without any error, so the final letter is missing from both pagers. I raise the bound and the `images` length to 29 together. A larger bound than either array would throw ArrayIndexOutOfBoundsException, so all three counts must agree. I also rewrite the comment so it states that all 29 letters reach the list.

I could size the loop from `baslik2.length` instead, but the code pairs each title with an image slot. Keeping the counts explicit and matching is the smaller change. I still need to check that `baslik2` really has 29 entries. I also need to check that the matching sound clip exists, since the listen action plays clips by page.

A test should pin down these points:
- `getDataList(0)` returns 29 entries.
- Both pagers report a count of 29, with titles in order.
- Listening on page 28 moves the second pager to 28 and plays that page's clip.